In the mobile-unbind branch of PrivacyActivity's result handling, the local holding the server message is named `message2`. The numeric suffix suggests a second variable exists when it does not, and that makes the code harder to read. The name should be plain, with behaviour left exactly as it is.

In the SC_AUTH_TYPE_MOBILE case, the code reads `protobufNetworkTaskResult.getMessage()` into a CharSequence called `message2`. If that is null or blank per `StringsKt.isBlank`, SCDialog.showConfirm shows the localized unbind-success string. Otherwise it shows the server's message. The trailing "2" carries no meaning here; the case block's own braces scope it, so I'm renaming it to `message`. I still need to confirm that no enclosing scope already declares `message`, because Java rejects a local that shadows another local. That is probably fine, since each case opens its own block.

I'm keeping the change to a pure rename. I could also pass the local to showConfirm instead of calling `getMessage()` a second time, but that would alter the call pattern, and I'm leaving it alone. `saveBindMobileToProfile` and the rest of the branch stay untouched. No test is needed beyond a compile, because the null, blank and non-blank paths keep the same behaviour.